Code that builds column and row layouts declares its measure policy variables with the opaque type name `f1_2`. That name says nothing about what the value is. These declarations should use the readable `androidx.compose.ui.layout.MeasurePolicy` type wherever the layout code refers to it, so the layout plumbing is easier to read and keep up.

In `AppVideoItemKt`, the `AppVideoItem` composable gets its column measure policy from `ColumnKt.b` with `s_2.a.G(15)` spacing and `e_2.a_2.o` alignment. It stores the result in a local typed `f1_2`, which comes from `androidx.compose.ui.layout`. That unclear name hides what the value is, even though it is what `ColumnKt.b` returns and what the node setter consumes. I want to name the type `MeasurePolicy` and leave the call and its arguments unchanged.

This is a type rename across many files. In each one I swap the import and the declared type, and also the type arguments of the `p_2<g_2, …, o2_2>` setter declarations where they appear. Doing it one file at a time would leave some files referring to a type that no longer exists, so everything that imports `f1_2` probably still needs a look. Behavior should not change at all. A test only needs to confirm that the project compiles and that the layouts render as they did before.